On the IMS teacher home screen, rotating the phone while the dashboard header (the teacher's name and institute) is still loading is not handled well. The teacher-details request keeps running after the first screen's views are torn down. When its response arrives, it hits views that no longer exist, and the rotated home may never show who is signed in. After a rotation mid-load, the header on the new screen should still end up showing the staff member's first name and institute, without a crash. The flow should be covered by a test so it stays fixed.

Right now ImsDashboardFragment unbinds its ButterKnife views in onDestroyView, and its own comment admits the problem: a teacher-details response that lands after unbinding reaches onRequestSuccess with the bound views already null. A rotation is the easiest way to get there. The activity is recreated, the old fragment's view is destroyed, but the Volley request the old fragment started is still in flight and still calls back into that old instance. Nothing in onRequestSuccess checks whether a view is still present before it maps the JSON and fills the name and institute fields.

The smallest fix is an early return at the top of onRequestSuccess when getView() is null, and I'll change the onDestroyView comment to say such a late response is ignored. I could cancel the request in onDestroyView instead, or keep the request alive across the rotation in a retained holder. But cancelling depends on how VolleyRequestHelper tags requests, which I'd still need to check. A retained holder is more machinery than this needs. A getView() check stops any late callback from touching stale views. The recreated fragment should issue its own details request, so the new header fills from that. I still want to confirm the dashboard really requests details again on creation. The test below will tell me.

One edge case is an error or other callback path on the same listener that might touch views. I should look at it, though the success path is the one the comment names. Another is that the early return skips the JSON mapping entirely, which is fine since nothing else consumes it there.

For the test in ImsHomeTest, I'll drive the real flow: profession pick, mobile number, password, then the home. The details answer gets a one-second body delay so the request is still pending when I call recreate(). I'll pin a phone-sized qualifier so the dashboard layout is the phone one. The test waits until the dashboard on the recreated activity shows "Asha" in name_tv, then asserts "Bright Academy" in institute_tv. It needs java.util.concurrent.TimeUnit, MockResponse, ActivityController and Config imports.